When the in-app YouTube player can't play a clip from a movie's extra row and returns its fallback result, the app opens the movie's launch link instead of that clip. The fallback should open the clip's own video URL outside the app, so users see what they picked.

Today the player is started with the video ID, and only the package name is kept in a field. When `onActivityResult` gets result code 1, `launchYouTubeApp(moviePackage)` opens the launch link. In this flow that is the cinema watch page, not the clip that failed. The fix is to remember the video URL at the same moment the package is stored, and have the fallback open that URL. I keep the existing package field for the Play Store fallback rather than recovering the URL from the player's returned intent. Re-deriving the URL from the `VIDEO_ID` extra won't work, because the test shows that extra can be empty.

The comment on `launchYouTubeApp` and the one in `onActivityResult` need updating to match. Switching to another extra item also rewrites the fragment arguments: details, content type and source logo. That way a re-inflated view after `mView = null` describes the new item instead of the original movie. The test should tap an extra row and deliver result 1. It should then assert that the activity started next carries the clip's youtu.be URL as its data string, not the cinema watch link.